The decoding routine in DetectorRegistry labels its four steps with comments prefixed "Phase 1" through "Phase 4". The numbering adds nothing, since the code itself fixes the order. It also clashes with how the matching routines elsewhere in the codebase are being tidied. The comments should just name what each step does.

The method copies a slice of sourceChars into temp and then runs four guarded steps. A differential adjustment runs when flags is non-null. A rotation runs when offset is greater than zero. A reversal runs when reverseFlag is set. Last, meta[2] is subtracted from each char when dataParam is greater than zero. Each step has a comment starting with "Phase N:". The numbers repeat what the code layout already shows, and they would go stale if a step were ever moved. I'm keeping the descriptive words ("differential adjustment", "rotate", "optional reverse", "final subtraction") and dropping only the prefixes. That matches the parallel cleanup in DeviceInfoCollector, which drops "1st step" and the like.

I considered removing the comments entirely. I'm keeping them because they still help a reader scan the routine. Only comment text changes. The conditions, the array copies and the use of DecodeStateH.index stay as they are, so behaviour is identical and no test needs to change. An existing decode test probably covers this path already.